The note list adapter has fallen out of step with the code around it. It still uses the grid helper from its old package, the fast-scroll interfaces and methods under their unclear short names, the font manager's old typeface getter, the base adapter's old list-submission method, and the home screen's old width helper. Those names have been renamed elsewhere, so the note list no longer builds. It needs to compile against the current names and keep its behaviour: section titles on the fast scroller, scrollbar refresh when the layout cache clears, fonts, and row widths.

Right now the adapter imports GridUtils from the grid package. It implements FastScrollRecyclerView.f_2 with an override named a(int) that returns a row's title, or an empty string when the row has no layout or no title. When clearLayoutCache empties rowLayouts it calls e() on the recycler view. It loads typefaces with FontManager.getInstance().getTypefaces(), hands items to super.submitList once the section headers are built, and works out the available row width from MainMDActivity.getContentWidth minus twice R.dimen.ma and the horizontal padding. The classes these calls point at now use descriptive names, so every one of these references is broken.

I'm taking each new name as it is. GridUtils moves to the layout package. The section interface becomes FastScrollRecyclerView.SectionedAdapter, and a(int) becomes getSectionName(int) with the same body, so the empty-string fallback stays. e() becomes onUpdateScrollbar(). The font list now comes from getFonts(), submitList becomes setNewData, and the width helper becomes getScreenWidth. I'm not adding wrappers that keep the old names alive, because the other files are moving to the new names too. The second fast-scroll interface, c_2, doesn't need to change here, so I'm keeping it as it is.

Some of these are more than spelling changes, and I still need to check them. getScreenWidth might not return the same value that getContentWidth did. If it doesn't, the non-grouped row width shifts, and with it the cached row layouts and the title wrapping. setNewData might also refresh the list differently from submitList, for example with or without diffing. I also need to confirm that getFonts returns TypefaceMDEntry items, since findFontInList relies on that type. A test should check that getSectionName returns the cached title, and an empty string when there is none. It should also check that clearing the cache triggers the scrollbar update, and that available width comes out the same as before for a fixed screen size.